Error codes such as "TC010", "TC007" and "TC001" are written as bare string literals wherever exceptions are thrown and wherever they are checked. The week-weight array size, 42, is also hardcoded in the tag manager. A typo in any of these copies would quietly break the match between the code a repository throws and the code a caller tests for. I want each code and the slot count defined once, with a meaningful name, and referenced everywhere else.

In the tag manager, both delete paths catch RepositoryException and compare e.getCode() against the literal "TC010". Only codes other than that one get a printed stack trace, and every repository error still reports failure. The DB repository throws that same literal when isTagInUse is true. The two sides are coupled only by a duplicated string, so nothing catches a mismatch. I'll add a shared error-codes holder at the package root and give "TC010" a name that says what it means: the tag can't be deleted because records still exist. Then I'll switch the thrower and the checker to that name. The other codes, such as the date-parse TC007 and the record-not-found TC001, get the same treatment. Other throwers probably exist and still need a look.

getWeights sizes its array with a hardcoded 42, which is seven days of six four-hour slots and matches the 0 to 41 range of getIndexOfNow. I'll refer to a week-weights constant on WeightedTag instead, so the size lives next to the domain type. That constant has to equal 42. The constant values must not change, because the compared code value stays the same. A test should check that getWeights returns an array of length 42, and that deleting an in-use tag still fails without printing a stack trace.